On the name entry screen, pressing FIRE on "ok" deletes the last letter, and pressing FIRE on "del" saves the score and leaves the screen. The two actions are swapped. "ok" should confirm the name, storing "Anonymous" if it is empty, and "del" should remove the last character. Players currently lose their score or can't correct typos.

LETTS holds 28 cells: A–Z at indices 0–25, then "ok" at 26 and "del" at 27. The FIRE handler treats m_cursor == m_totalLetts - 1 as confirm and m_totalLetts - 2 as delete. Assuming m_totalLetts is the cell count (28), which I still need to confirm, confirm fires on "del" and delete fires on "ok". The Javadoc says the same wrong thing: index 27 is confirm and 26 is delete. So the code and the comment agree with each other but not with the labels the player sees.

I could reorder the array to put "del" before "ok", but that would also change what the strip shows, and the drawing of the abc image may depend on the order. Swapping the two offsets keeps the display as it is and fixes the actions. I'll rewrite the comment to name the indices with their labels. Neither branch returns early, so I need to check that navigating away on confirm doesn't also trigger the delete check. After the swap, confirm is m_totalLetts - 2 and delete is m_totalLetts - 1, so one cursor value can't match both. A test should place the cursor on "ok" with an empty name and expect "Anonymous" and navigate(26). It should also check that FIRE on "del" shortens the name, and that it does nothing when the name is already empty.